The phone test helper only supports reading one pixel, pressing a key briefly, reading a private field, and switching screens. That is not enough for the new job-by-job tests that play the game through its keys. Those tests need several more abilities. They need to hold a key down, reach the main menu on a chosen entry, and start a chosen level through the level picker, skipping the help text on level 1. They need to read the game's state and to set private fields. They also need to grab the whole screen at once. Screen switches must be fully settled before a test goes on.

Today the Phone helper's press sends keyPressed, sleeps 150 and sends keyReleased, so there is no way to keep thrust held while waiting for the ship to climb. show calls engine.setScreen and waits only for s.active before sleeping 60. pixel paints the whole engine into a fresh Image just to copy one value out of it. get reflects on a declared field, but there is nothing to write one.

I am splitting the press half of press into its own hold(i), and press calls it. That lets a test such as job04 hold key 0 and release it later by hand. For the screen grab, I am having screen() return the full 0xRRGGBB array, row by row, with the alpha masked off. pixel becomes a lookup into that array at y times the width plus x. It still repaints per call, but callers that want many pixels can paint once. get and a new set share one private field() lookup, so the accessibility handling lives in one place.

The show wait is the subtle part. If the engine switches screens through its loop via nextScreen, then s.active can become true while the switch is still pending. So I am also waiting until get(engine, "nextScreen") is null. Nearly every job test needs navigation, so I am adding two more helpers. menu(selection) waits for the main menu's "phase" field to be the byte 1, which is probably the end of the intro, then shows the menu and sets its selection. start(level) sets game.startLevel and uses menu(9), which the tests treat as the level-picker entry, then presses key 12. On level 1 it waits for the help screen and presses 12 again. Finally it waits for the game to be active with state() equal to 1, the "Level N" wait. state() unboxes the private byte "state" field.

The new JobsTest, RulesTest and ExitJobTest depend on these helpers. What matters to pin down is that start(2) skips the help screen, that show does not return mid-switch, and that menu lands on the requested entry.